A PTZ (pan/tilt) command sent while the camera is still carrying out the previous one should not be lost or cut short. It should be made after the current one finishes, so every requested move actually happens. This matters for responsive, predictable camera control from the live view.

The live test already drives the grid with touch events and waits until the controller settles back to type -1 and index 0. It says nothing about what happens when two signals overlap. PtzController is a singleton that makes each move on its own thread, and I want a second sendSignal, arriving while the first is still in progress, to be queued behind it rather than dropped or merged. The controller probably logs once per move made under the "PtzController" tag, which gives the test something to count.

The test counts the existing log entries and sends signal 9 with index 1. It then spins, for at most about a second, until getState() reports TIMED_WAITING, which means the first move is mid-way, and only then sends signal 10 with index 2. It waits for exactly two more log entries. The bounded spin keeps the test from hanging if the state never reaches TIMED_WAITING. Checking for exactly two new entries shows both moves ran once. Exposing the worker thread's state through getState() is what lets the test time the overlap deterministically instead of sleeping.